The add-exercise screen crashes or misbehaves when the user leaves it before the exercise data finishes loading. The screen starts a background load of exercises and categories on a global scope. When the user backs out quickly, that work still finishes and then tries to set up tabs and the pager on a view that no longer exists. Loading should stop once the screen's view goes away, and nothing should touch views that are gone.

Right now the fragment starts a coroutine with GlobalScope.launch(Dispatchers.Main). Inside it, getAllExerciseData runs on Dispatchers.IO, the category list is built and possibly reversed, and then it goes on to set up the category pages and assign viewPager.adapter. GlobalScope is tied to no lifecycle. If the view is destroyed while the IO work is still running, the main-thread part resumes anyway and reaches synthetic view references such as viewPager. Those are probably null at that point, or they point at a dead view, so the app crashes or leaks the fragment.

I'd rather not move everything to viewLifecycleOwner.lifecycleScope, because I'm not sure that dependency is available here, and I want the change small. Instead I'll keep the Job that launch returns in a private field and cancel it in a new onDestroyView override, before calling super. Cancelling alone doesn't cover everything. withContext checks for cancellation when it returns, and the code between that point and the view setup doesn't suspend. So I'll also add a check for view == null that returns from the launch right before the tab and pager setup begins. The category work before that point only touches fields, so it can stay as it is. I'll clear the field after cancelling so a recreated view starts clean. The existing onDestroy stays unchanged.

A test should open the screen and destroy its view while the load is still pending. It should then confirm that no crash happens and that nothing tries to set the adapter. A second test should confirm that a normal load still fills the tabs.